The view holders in our RecyclerView adapters still cast every result of findViewById to a concrete widget type, such as TextView, CardView, RelativeLayout or RecyclerView. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the constructors noisy to read. The adapters should bind their views without explicit casts, and behaviour should not change. This is a cleanup across several adapters, including the articles adapter.

The MyViewHolder constructor in RecArticlesAdapter binds about two dozen fields: text views, image views, a CardView root, a custom PlayStateBroadcastingVideoView, layouts and two nested RecyclerViews. Each binding is written as an explicit cast around itemView.findViewById(R.id.…). After that it sets a horizontal LinearLayoutManager and a DefaultItemAnimator on astrologyRecyclerView. Nothing in the binding logic is wrong. The casts simply date from before findViewById took a type parameter.

findViewById now returns a generic T that extends View, and Java infers T from the assignment target. The cast therefore adds nothing except a redundant-cast warning. I plan to drop the casts and keep the plain assignments. The runtime effect is the same: a layout id that resolves to the wrong widget type still fails with a ClassCastException on assignment. It just fails at the implicit cast instead of an explicit one. Null handling is also unchanged. A missing id still yields null, and for astrologyRecyclerView that null would surface on the setLayoutManager call right after the bindings, just as it does today.

One alternative is view binding or a library such as ButterKnife, which would remove the findViewById calls entirely. That would touch the layouts, the build configuration and every field declaration, which is far more than a warning cleanup needs. Another option is to suppress the lint check. That hides the noise but keeps it in the code. Removing the casts is mechanical and local, and keeps each line in its familiar form. I'll also leave field names such as cartRoot, date_view and suite_you_txt untouched, so nothing else needs to change.

Type inference works only when the call has a target type, such as the right-hand side of an assignment to a typed field or variable. If some call site chains a widget-specific call onto it, I'll need to keep the cast there or introduce a local variable. The custom PlayStateBroadcastingVideoView also infers fine, since it is presumably a View subclass. The same pattern appears in the other adapters that change alongside this one: BlogArticleAdapter, ProductListAdapter (which uses the fully qualified com.norsato.R ids), AllContactsAdapter with its SwipeLayout and CircleImageView, and ClinicIdDoctorListAdapter. In BlogArticleAdapter, part of the file already uses the uncast form for blogTitle, so this makes it consistent. The project probably needs to compile against an SDK new enough to have the generic signature. That is evidently true already, since some uncast calls compile today.

There is no new behaviour to test. The useful check is that the project still compiles with no new warnings, and that each view holder still inflates and binds. A simple instrumentation or Robolectric test that creates each adapter's view holder from its layout and asserts the key fields are non-null would confirm that no field's declared type now mismatches its layout element.